When the movie detail list loads another page, the new rows are not announced to the RecyclerView correctly. The adapter reports them as changed rather than inserted, at a position counted after the footer. In one branch it reports nothing at all when no load-more listener is set. The result can be wrong or missing animations and stale layout. Appended pages should be announced as insertions placed after the existing rows and above the footer, whether or not a listener is set.

In MovieDetailLoadMoreRecyclerViewAdapter, both the index-based and the offset-based loaders take the start position from getItemCount(), before addAll in one branch and after it in the canLoadMore branch, and then call notifyItemRangeChanged. There are two problems with that. First, getItemCount() includes the footer when there is one, so the start position points past the footer instead of just after the last data row. Second, "changed" is the wrong event for rows that did not exist before, so RecyclerView is told to rebind positions it never knew about. In the canLoadMore branch the notification also sits behind a loadMoreListener null check, so without a listener the appended rows go unannounced. The index == 1 and offset == 0 paths already call refreshDataNotify, and I leave them alone.

My fix is to read the position before addAll, take one off when getFootView() is non-null, and call notifyItemRangeInserted with newData.size(). I drop the listener guard so every append is announced. I could have just called notifyDataSetChanged, but that throws away the precise animation, so I'm not doing that. I also don't subtract for a header, because getItemCount() presumably already counts it and the footer sits at the end. That should still be checked. BaseLoadMoreRecyclerViewAdapter has the same pattern and needs the identical fix. A test should register an AdapterDataObserver, trigger a second page, and check that there is exactly one onItemRangeInserted with start equal to the header offset plus the prior data count, and a count equal to the new rows.